In JingZhiJsActivity, the two places that turn the scale fraction into a percentage for tvZongheb keep the result in a variable named `aa`, which says nothing about what it holds. Rename it so readers can see it is the formatted percentage. Behaviour must not change.

Both spots do the same thing: the one that runs on load when scaleNumber is non-null, and the one that reads jingZhiJsModel.getScaleNumber(). Each parses the value with Double.valueOf, multiplies by 100, formats it to two decimals with StringUtils.double2String, and sets tvZongheb to that text followed by "%". The local that holds the formatted text is called `aa`. The name gives no hint that it holds a percentage string, and having the same opaque name in two places makes it harder to see that the two blocks mirror each other.

I'll rename it to `percent` in both blocks and leave everything else alone. That includes the earlier tvZongheb.setText(scaleNumber) that the percent text overwrites, and the lack of handling if Double.valueOf gets input that is not a number. Pulling the shared conversion into a helper would remove the duplication, but that goes beyond a pure rename, so I'll leave it for later. Each `aa` is local to its own block, so nothing else refers to it. No test needs to change; a check that 0.35 still shows as 35 with two decimals and a "%" would confirm nothing moved.